ConditionProxy in ContactSearchScreenEnhancement is hard to read. Its field and parameter names, `__igosu_delegate` and `p0`, say nothing about their purpose, and `toString` routes through a needless cast. I want it to read like hand-written code without changing what it does, because others maintain it.

ConditionProxy keeps the wrapped IBlock in a final field called `__igosu_delegate`. It is set once in the constructor. `condition(String p0)` passes that string as the block's only argument. A Boolean result is unboxed directly, and any other result goes through TypeAsTransformer's boolean conversion. `toString` casts the delegate to Object before calling `toString`. That cast does nothing, because an interface-typed reference already has every Object method and the call dispatches the same way. The names are unclear, and the Javadoc already calls the argument "the option string".

I rename the field to `_block` and the parameter to `option`, and I call `_block.toString()` directly. The method signature and the `$REDRUM` constant stay as they are. Behaviour is unchanged. A test should pin down that a Boolean result and a string result such as "true" both produce the right boolean, and that `toString` returns the block's text. Several other files carry the same redundant `(Object)` casts on `click()` and builder chains. Those get the same cleanup, and each one needs a compile check where a comment says the types are unrelated at compile time.